In the flagship store drug listing, a refresh, sort change or filter apply made while a product search is still loading is silently ignored. The list keeps showing results for the old sort or filter and the user's choice appears to have no effect. A new first-page search should always go out at once, and only its results should be shown, even if an earlier search answers later. Loading more pages while a search is already in flight can still be skipped as it is today.

Right now the search method returns early whenever `loading` is true, whatever page is being asked for. The flag is set before the request and cleared in `onError` and `onFinished`. So a first-page call coming from a refresh, sort change or filter apply is dropped whenever any search is pending, including a later-page load. Dropping is correct for scroll-triggered later pages, because those would only repeat or race with the current one. It is wrong for a first-page call, which stands for a new user intent.

I'll narrow the guard to `loading && pageNo > 1`, so first-page calls always go through. That means two requests can be in flight together, and the older one may answer last. Cancelling the earlier network call would be cleaner, but I'd need to check whether the request layer supports cancellation, so I'll use a counter instead. Each call takes `++requestSeq` into a final local. `onSuccess` handles the response only when its `seq` still matches. `onError` and `onFinished` return early otherwise, so a stale call can't clear `loading`, call `finishLoading`, or roll back `pageNo` under the newer request.

The sibling store view model uses the same drop-while-loading pattern, so it needs the same change and its doc comment updated. A test should fire a later-page load, then a first-page load before the first answers, and have the stale response arrive last. The list must reflect only the newer result, and `loading` must stay set until the newer request finishes. A second later-page call during a load must still be dropped.